The launcher's main activity does not build against the standard AndroidX and Gson libraries. It extends a base class with an unclear name and calls unclear methods for JSON parsing, the pager's page transformer and layout-manager orientation. It also touches views from the background task that loads apps, which Android rejects at runtime because views may only be changed on the main thread. Its audio field is named `am`, which says little. I want the activity to compile against the real library APIs, to set up its views on the main thread, and to behave the same as it does today otherwise.

The activity extends `h_2` and uses `i_2().b(...)` to parse the "app_hide" preference. It calls `pager.x(true, ...)` and `C1(...)` on layout managers. I can't tell what these names mean, but the arguments match known APIs: an activity base class, a Gson parse with a type token, `ViewPager.setPageTransformer(boolean, transformer)` and `LinearLayoutManager.setOrientation(int)`. So I'll switch to `AppCompatActivity`, `new Gson().fromJson(...)`, `setPageTransformer` and `setOrientation`. The orientation values stay as they are: 1 for the widget recycler and 0 for the apps pager. The type token becomes `getType()` instead of the `.type` field. `AppListTypeToken` still needs a look to confirm it exposes that method. `PageAdapter` is moving to the standard `RecyclerView.Adapter` methods and an `AppPage` list, so the activity's `new PageAdapter(this, appPages)` has to line up with that.

The runtime problem comes from `AppLoaderTask`. Its `doInBackground` wires click and touch listeners on the control-centre icons and calls `refreshStatusIcons()`, which sets image resources. The tail of `loadApps`, which runs on the task's background thread, sets the apps pager adapter and configures `widgetRecycler`. All of that touches views off the main thread. The smallest fix that keeps the existing flow is to wrap those two blocks in `runOnUiThread`. Moving the code into `onPostExecute` is another option, but the listener wiring sits at the start of `doInBackground`, and splitting the task that way would reorder more than I need to. I'm only moving view work. The package-manager query and the building of the page list stay on the background thread.

One consequence is that `runOnUiThread` called from a worker thread posts the block and returns at once. The listener setup and the rest of `doInBackground` therefore now run concurrently, and listeners attach a moment later than they did. That seems fine, because nothing after the block depends on those listeners. The lambdas need Java 8 source compatibility, so the build settings still need a check. Inside the `loadApps` lambda, `this` still means the activity, because lambdas don't rebind it. Captured locals must be effectively final. `appPages` is probably a field, which makes this moot, but I'll verify. Starting `NewsSitemapTask` from inside the UI block is a side benefit, since it is then launched from the main thread.

The hidden-apps parse keeps its behaviour. Gson returns null for a null string, and the existing comment says null means nothing is hidden, so every app goes through the first branch. I'm not changing how often the preference is reread per resolved app.

Renaming `am` to `audioManager` touches `refreshStatusIcons` and the volume handler. In the handler, the bar height is still the float-cast `navHeight` times the stream volume divided by its maximum. It uses `STREAM_MUSIC` while music is active and `STREAM_SYSTEM` otherwise. The field is public, so any other class that reads `am` has to follow the rename, and I'll search for it.

For testing, I'd launch the activity with "app_hide" unset and again set to a JSON list. I'd confirm there is no wrong-thread exception, that hidden packages stay off the pages, and that the pager still opens on its second page. I'd check that the apps pager scrolls horizontally and the widget list vertically. I'd also check that the control-centre buttons respond, and that the volume bar height tracks the active stream.